In the flow-editing dialog for appointment/removal registrations, clicking OK is supposed to refuse users who lack permission on the bill. Today two things go wrong. First, the refusal message shows a literal "%s" ("无任免登记的“%s”权限…") instead of naming the operation, which should read "调整流程". Second, the organization-based data permission check does not actually restrict anything: a user can adjust the flow of a bill belonging to an organization outside their scope. Bills of another organization should be refused with the same message, while appremmethod "0" bills stay allowed.

On OK, the plugin checks the function permission, then builds the user's data-permission filter for soecadm_appremreg and queries whether the target bill is within it. When the filter's top property is authorityentry.authorg, the code ORs in appremmethod = "0" and also appremmethod != "0". It does the same for each nested authorityentry.authorg filter. Together those two conditions match every row whose appremmethod is set, so the organization restriction probably never excludes such a bill. That looks like the cause of the leak. The intent, judging by the task, is to let appremmethod "0" bills through regardless of organization. Organization scope should still govern everything else. So I keep only the = "0" widening in both the top-level and nested branches, and I update the comments to match.

Separately, both refusal paths, the missing function permission and the hasRight data check, pass new Object[0] as format arguments to loadKDString. That leaves "%s" unfilled in the message. I'll supply a localized "调整流程" string under a new resource key, FlowEditPlugin_2, so the message names the operation in both places. That resource probably needs an entry wherever the module's language resources live.

For tests, the refusal expectations must change to the full text "无任免登记的“调整流程”权限，请联系管理员。". I'll add a bill 4 whose authorityentry.authorg is 32 while the others use 31. Clicking OK on it with the grant should produce that refusal and no changes. Adding the extra row shifts generated ids in the happy-path test, so those expectations move by one. The completed-bill and changed-flow errors should stay as they are.